In the home screen's navigation drawer, subcategories end up under the wrong category whenever the catalog response contains an entry named UnusedSkuCategory. That entry is hidden from the drawer, but its subcategories are still requested. The subcategories of every later category are then filed one group too far along. Each drawer group should show only its own subcategories, and the hidden entry should bring none with it.

The loop over catalogArray skips UnusedSkuCategory when it fills categoryNames and categories. It still calls loadSubcategories with the raw loop index for every entry, hidden ones too. Once an UnusedSkuCategory has been seen, index no longer matches the entry's position in categories. The existing comment even says so. The subcategory results for every following entry are therefore keyed one slot off, and the hidden entry's own subcategories are requested and probably land in a visible group's slot. I could keep a separate counter, but the entry has just been appended, so categories.size() - 1 is exactly its position. That reads simply, as long as the append and the call stay under the same name check.

I'll put loadSubcategories behind the same UnusedSkuCategory test, using the name already read into name, and rewrite both comments so they describe the new behaviour. I should check how loadSubcategories uses its position argument to make sure it keys into categories rather than into the response. A test should serve a catalog with UnusedSkuCategory ahead of other categories. It should then check that every drawer group shows its own subcategories and that the hidden entry's subcategories appear nowhere.